When the profile editor is opened from the More menu's edit-account row without a user, its fields stay empty and the signed-in user's details never show, so editing is unusable. The editor should load the current user and fill her fields.

Today setUserFromLoad only stores the loaded KUser and binds nothing, so when loadUser fills in the user, the fields stay blank. Meanwhile the refresh block in the editor runs even when user is still null. It then passes a null username to mUserApiService.getKUser. Its result rebinds every field through onUserUpdated, but a lookup with a null username probably cannot return the right user.

I'll make setUserFromLoad call bindUserFields right after assigning the user, so a loaded user shows at once. I'll also return early from the refresh block when user is null and update its comment. A user passed in the arguments still gets fetched again and rebound through onUserUpdated. The no-user case is left to loadUser, so it no longer fires a request with a null username. In the test, I'll extend the More-menu case beyond just reaching KProfileEditFragment. It should wait until et_first_name reads "Anna", which I expect is the signed-in fixture's first name.